Several coach API wrappers are named for something other than what they do. The personal info screen saves the start-teaching date through a method called getAccountById, which actually calls changeTime. Misleading names like this make call sites hard to read and invite wrong use. Give these wrappers names that match their real endpoints. Separately, the school name editor opens with the name from the start of the screen, not the latest saved one.

In PersonalInfoActivity the date picker callback divides the picked time by 1000 and passes it to CoachApi.getAccountById. That method takes a `long id`, but all it does is forward the value to TeacherApi.changeTime. Nothing is fetched. So I'm renaming the wrapper to updateStartTeachTime and its parameter to time, and updating this caller to match. The behavior stays the same: seconds are sent, and the saved account and label only change after the server accepts. The same mismatch runs across CoachApi (unbindAccount wraps changeName, updatePassword wraps changePhone, updateGender sets the student limit, and so on). I'll rename those too and update each caller, rather than leave misleading aliases behind. Any remaining callers still need a look so nothing keeps the old names.

In initData, `user` is a snapshot taken once. The school-name click handler passes user.getSchool_name() to ModifySchoolNameActivity. After a successful edit the saved account probably holds the new name while the snapshot keeps the old one, so reopening the editor would show the stale value. I'll read the name from SessionManager.loadAccount() at click time. The bind check stays on the snapshot, and I'll fix the comment to say so. A test should edit the school name twice and check that the second editor opens with the updated name.